The analytics event builder fills fields like appID, userID, channelID, engine, imeiID, store, age and sex from DeviceInfo accessors whose names say something else: getAppVersion, getOsVersion, getSdkVersion, getIpAddress, getNetworkIp, getChannel, getModel and getBrand. The values sent are right, but the names mislead anyone reading or changing the payload. It is easy to wire the wrong value into a field or to "fix" a correct mapping. The accessors, and the fields behind them, should be named for what they hold. Event contents must not change.

Today BaseMessage puts each DeviceInfo value under a JSON key that does not match the getter's name. appID comes from getAppVersion, userID from getOsVersion, channelID from getSdkVersion, engine from getIpAddress, imeiID from getNetworkIp (which just returns SystemInfo.getImei), and store, age and sex from getChannel, getModel and getBrand. CocosAnalytics writes through the matching setters: the init path stores appID via setAppVersion, its channelID via setChannel and sdkVersion via setIpAddress, while the login path stores userID via setOsVersion and its channelID via setSdkVersion. The data is correct. Only the names are wrong.

I rename each field, getter and setter pair after the payload key it feeds: appId, userId, channelId, engine, store, age and sex, plus getImeiId. I keep the pairing exactly as it is rather than folding the two channel values together. The init channelID goes into store, and the login channelID goes into channelId, and those are separate values today. isReady reads the channel that init sets, so it has to read store. DeviceInfo already declares an appId field next to appVersion, so I drop appVersion and point the appId getter and setter at appId. I still need to check that nothing else relied on that field holding something different. BaseMessage exists in two places and both need the same change. The logout-restore block in CocosAnalytics and the session reset that sets the user to empty and age and sex to "0" need the new setter names too. Any other callers of the old names across the project still need a look.

A test should prove the payload is unchanged. After init and login with known values, the event should carry appID, userID, channelID, engine, store, age and sex equal to what was passed in, and imeiID should equal SystemInfo.getImei. isReady should still fail when the init channel is blank or only whitespace.